Callers across the app reach the same URL and cache-key conversions through many differently named helpers: toRemoteUrl, toAbsoluteUrl, formatUrl, getImageUrl and others on ImageLoader, and toCacheKey, keyOf and getKey on CacheKeys. The names blur whether these produce the same result. Each caller should use one consistently named entry point, so all of them resolve URLs and derive keys the same way.

In this emoji cache object, isCached and getCachePath build the local path from emojiCacheDir, CacheKeys.toCacheKey(url) and the suffix taken from the first '.'. The download path resolves the URL with ImageLoader.toRemoteUrl before asking DownloadTaskManager whether a task is active. Elsewhere, SkinHelper, DownloadInfo, the gift and music downloaders and several UI classes each use their own alias for URL resolution. DownloadTaskManager and SkinHelper each have their own key helper as well. I am consolidating these onto ImageLoader.resolveUrl and CacheKeys.hashKey.

Here that means switching three call sites. isCached and getCachePath have to keep building the same path as each other, or an emoji gets cached under one name and looked up under another. The substring on a URL without '.' still throws, and I leave that alone. I still need to check whether the old names were true aliases, since a different hash or host rule would orphan files already on disk. A test should pin that getCachePath matches the path isCached checks, and that resolveUrl gives the key hasActiveTask is asked about.